When a cart line's consignment (deposit) quantity column is null, pressing plus on the product in the product list and then adding it to the cart does not raise the quantity. The same happens with plus or a typed quantity on the cart row. Null consignment values exist in real data, so these lines should behave like lines whose value is zero and update normally.

A null QtyContoDeposito column leaves its key out of the JSON row, and the current code reads that key with getString. In AddToCartManager, the values put into the row are built with json.getString("QtyContoDeposito"). In ContentPanelAdapter, both the plus handler and the typed-quantity path call getString on the row, and they need that value to cap the deposit quantity at Qty. getString throws when the key is missing, so the update never completes. The discount fields next to it already default with has(...)?...:"0". The lightest fix that fits is optString("QtyContoDeposito", "0"). It treats a missing value as zero, which keeps the rule that the deposit quantity never exceeds the quantity, and it leaves QtyGift's getString as it is.

In ProductsJobsTest I pin the product-list path. The test adds B001 once, nulls QtyContoDeposito, searches B001, presses btnPiu and then btnAddCart, and expects Qty to be "2". In CartJobsTest I extend the cart test so it also picks a gift from listaOmaggi on that same null-deposit row. It checks that GiftId becomes OM1 before the plus click.